The `gradientStops` function calls its starting-range parameter `didAt`. That name says nothing about its role and does not pair with `lastAt`. Callers pass it by name, as the dashboard view model does, so the odd name also leaks into call sites. It should get a clear name that reads as the start of the range. Behaviour stays the same.

In `gradientStops`, the `didAt` parameter is the lower bound of the window being mapped onto the gradient. It picks the color for the stop at offset 0 through `colorAt`. It is the lower end of the range test that decides which `normalizedSteps` become inner stops. It is also the lower bound passed to `inverseLerp` when those steps are rescaled to 0..1. The name is unclear, while its partner is `lastAt`, so `firstAt` is the natural counterpart. I rename the parameter in every place it is used, and I update the explanatory comment so its example still reads correctly.

Because Kotlin callers use named arguments, the rename breaks source compatibility. The call in `DashboardViewModel` that passes `didAt = t1` has to switch to `firstAt = t1`. I still need to search the rest of the project for other named uses. The logic is untouched, so an existing or new test should check that the result is unchanged. Steps 0, 0.5, 1 with a range of 0.25 to 0.75 should still produce the offsets the comment describes.